The class holding each day cell's rectangle and date is named EventBounds, but it never describes an event. It records where a calendar day was drawn in TaskView so that a tap can select that day. The name misleads anyone reading the tap handling or drawing code. The class and everything that uses it should carry a name that says it holds a day's bounds, with no change in behaviour.

TaskView fills its dayRects list with one entry per drawn day, built from a copy of the cell's RectF and a clone of currentDay. In the tap path, CalendarGestureListener loops over dayRects and checks strictly whether the tap's x and y fall inside an entry's bounds. On a hit it copies those bounds into selectedRect, sets hasSelection, resets pendingOffset, posts scrollCallback, plays a click, and moves today to the entry's date. The only problem is the name. The class stands for a day cell, and "event" suggests a calendar entry.

I'm renaming the type to DayBounds across the board: the class file, its constructor, the import in TaskView, the generic type of dayRects, and the construction site in the draw loop. In the listener I'm also renaming the loop variable from eb to dayBounds so it reads the same way. I'm not adding a type alias or keeping the old name around, since all the callers probably sit in this small package. It's still worth grepping for any other use of EventBounds before I finish. The fields and the strict comparisons stay exactly as they are, so any test should simply confirm that a tap inside a day cell still selects that day and that a tap exactly on a cell edge still selects nothing.